The card payment screen fails the user in several places. The spinner never appears because it is never part of the layout. When Stripe cannot create a card token, the failure is only logged and the user sees nothing. When the payment request to our server fails, the screen shows nothing. A server answer that arrives after the user has left the screen can crash the app. Scanning a card whose details do not form a valid card also crashes. Payment progress and failures should be visible, and these cases should not crash the app.

Right now `initPB` builds a small indeterminate `ProgressBar` in code but never attaches it to `rootView`, so every `setVisibility` call on `pb` does nothing on screen. The `createCardToken` error callback hides that invisible bar and logs `e.getMessage()`. The user gets no message. Passing the message string straight to `Log.e` is also fragile when the exception has no message, so I'd rather hand the exception itself to the logger. In `retryPayment`, the `HTTPClient` listener only acts on a `TRUE` result. A false result leaves the bar as it was and shows nothing. The listener also never checks whether the fragment is still attached, although `onPaymentCompletion` does. In the scan result handler, `cardInputWidget.getCard()` can return null, and calling `getLast4()` on it would throw.

For the spinner, I'll add `pb` to `rootView` and hide it until a payment starts. I could define it in the layout XML instead, but the code already creates it by hand, and attaching it is the smallest fix. The cast to `ViewGroup` assumes the inflated root is a container, which it probably is for a form, but I should check that. `initPB` also has to run after `rootView` is assigned. For the token failure, I'll show the error with the existing `showErrorMsg`, but only when `isAdded()` is true, because the callback can arrive after the user has left. For `retryPayment`, I'll return early when `mListener` is null, matching what `onPaymentCompletion` does. That is probably the case once the fragment detaches, but it's worth confirming where `mListener` is cleared. On a false result I'll hide the bar and show a short message saying the payment could not be sent and the user should try again.

For the scanned card, I'll read `getCard()` once and log the last four digits only when the result isn't null. When it is null, the widget already marks the fields in error and the pay button refuses the card, so there is no need for a separate message. The comments near the token call, on `initPB` and on `retryPayment` currently describe the old behaviour, and I'll update each of them to match.

Tests should check five things. The progress bar is a child of the root view and starts invisible. A false `HTTPClient` result hides the bar and shows the failure message. A response delivered after detach does nothing and does not crash. A token error shows the message only while the fragment is added. Finally, a scan that yields no valid card should finish without throwing.